The trace node class stands on its own element hierarchy, with its own leaf type, even though the rest of the code already models typed holders in a shared way. Callers cannot treat a node or its leaves like the other holders without converting. I want the node and its leaves to use the common typed-holder types, with findLeaf and toString behaving as before: the type name, then " leaves: ", then " containers: " and their contents. This removes a parallel hierarchy that has to be kept in step.

TraceNode extends TraceElement and keeps a public List<TraceLeaf> of leaves next to a list of nested TraceNode containers. findLeaf does a linear scan and returns the first leaf whose type field matches the argument, or null. toString gets the type label from the static TraceElement.typeName(this.type) and builds the string with StringUtils.totalLength and StringUtils.appendAll. The builder size is the three computed lengths plus 22 for the fixed text.

I plan to base the node on HolderBase and make the leaf list List<IndexedHolder>. That fits the shared holder model better than keeping TraceElement and TraceLeaf alive next to it. findLeaf only reads leaf.type, so the scan stays the same and only the element type and return type change. For the label, I call super.toString() instead of the static helper, so the base class alone decides how a type is shown. I should check that HolderBase.toString() really gives the type name, because otherwise the output changes. The StringUtils calls move to the names sum4 and appendAll4 that the shared helpers expose. The 22 for " leaves: " and " containers: " stays correct.

Anyone who builds or reads TraceNode.leaves, or uses what findLeaf returns, now has to work with IndexedHolder instead of TraceLeaf, so those call sites need a look. The leaf objects' own toString also affects the printed arrays. A test should cover these cases: findLeaf returns the first of duplicate leaves, findLeaf returns null when nothing matches, and toString gives the exact text for a node with empty lists and for a node with both kinds of children.